After logging in, the "syncing library" loading popup stays open even when the library download finishes successfully. It only closes on failure or cancel. It should also close on success, so the user isn't left staring at a stuck loading window over the main view.

In LoginpageController, the download task runs on its own thread, and a state listener on downloadingTask brings up the libSync popup. The comment there says failure and cancel close that popup. The setOnSucceeded handlers, in both places where a download is started, only log, set mv.cv.isFound and carry on, so on the happy path nothing ever calls libSync.closePopup(). The popup is a LibSyncView, which wraps a PopupWindow and exposes closePopup() to close it.

The simplest fix is to call libSync.closePopup() at the top of each succeeded handler, before the rest of the success work, and to correct the comment. I'm not closing it from the state listener, because that would split the lifecycle oddly from the existing failure and cancel handling. I still need to check that libSync is always created before success can fire. A test should confirm that the popup closes after success in both flows, and still closes on failure and cancel.